This file imports `CityNewsDaoImpl_Impl`, `FcmPushDaoImpl_Impl`, `NewsDaoImpl_Impl`, `NoticeDaoImpl_Impl` and `SearchNewsDaoImpl_Impl` from `app.news.db`. Those `_Impl` classes no longer exist there: the DAO implementations now live under their plain names. The file has to compile again and keep using those DAOs unchanged.

Right now the file imports five `_Impl` DAO classes from `app.news.db`. The project now keeps its hand-written DAO implementations there as `CityNewsDaoImpl`, `FcmPushDaoImpl`, `NewsDaoImpl`, `NoticeDaoImpl` and `SearchNewsDaoImpl`. `NewsDaoImpl` is an ordinary class that builds its own upsert adapter. So those imports no longer resolve.

I could rename every use in the body. Instead I'll import each class under its old `_Impl` name with an `as` alias, the same way the neighbouring DAO file aliases its block types. That keeps the fix to the import section and leaves the rest of the file alone. The risk is the constructors: if the body builds these DAOs with arguments that fit the old classes but not the new ones, the aliases compile only as far as the type names, and those call sites still need checking. A test should build each DAO through this file's code paths and check that news, notice, push and search queries still return the expected rows.